Calling the toggle methods on SharePopupWindow never shows the share buttons. They only show or hide the outer popup window, not the inner popup that holds the buttons. Toggling should open the share buttons under or at the anchor, and close them when they are already open.

Right now toggleDropDown and toggleAtLocation check isShowing() on the SharePopupWindow itself and call its own dismiss, showAsDropDown or showAtLocation. The Javadoc even says these act on the outer PopupWindow, not on the inner popupWindow holding the share buttons. That is the bug. The outer window is probably just a container or never set up with content, so toggling it does nothing useful for the user, while the buttons live in the inner popupWindow field. I'll point both toggles at popupWindow for the showing check, the dismiss, showAsDropDown(anchor) and showAtLocation(anchor, Gravity.BOTTOM, 0, 0), and reword the Javadoc to match.

Keeping the outer window and forwarding to it some other way would still miss the buttons. Callers keep the same method signatures, so nothing else needs to change. Still, I should check whether any code relies on the outer isShowing() or dismiss(), since those now no longer reflect the inner state. A test should confirm that the first toggle shows popupWindow and the second one dismisses it, for both toggle methods.